The invite test only checks that Invite shows and shares a refer code the test writes into preferences itself. It never shows that the code a real user receives when signing up is the one Invite displays and puts in the share text. The test should exercise that end-to-end path so a broken link between sign-up and Invite is caught.

Right now inviteShowsTheReferCodeAndSharesIt opens MainActivity through main(0, 0) and then writes "482913" under the "refercode" preference key. It taps btn_Refer, follows to Invite, and asserts that exact literal in tv_refercode and in the shared EXTRA_TEXT. That only proves Invite echoes whatever sits in preferences. If sign-up stopped storing the code, or stored it under a different key, this test would still pass.

Instead of planting a value, I drive the real sign-up through AccountTest.signUp with valid matching passwords and an empty referral field, and follow it to SignIn. Then I read back whatever "refercode" sign-up saved and start MainActivity normally. The assertions compare tv_refercode and the shared text against that stored code rather than a fixed string. The Play Store link check and the ACTION_SEND and text/plain checks stay as they are. If sign-up never writes a code, the value read back is null. The share assertion then fails, because shared.contains(null) throws. It would still be worth checking that the code is non-empty before relying on it.